When the points/records list in the gift screen's first tab hits a server error, its pull-to-refresh spinner keeps spinning forever, and a failed "load more" never gets reported back to the list. Users can't tell the request failed. The spinner should stop and a failed page load should be reported as failed.

In IntegralBillFragment's onResponse, the code clears mRefreshLayout's refreshing state only inside the branch where response.body() is non-null. An HTTP error response from Retrofit still arrives through onResponse, with a null body. So on a 5xx the spinner stays on. The same branch is the only place that undoes a load-more: it does page-- and mAdapter.loadMoreFail() when isLoad is set. A null-body response skips that too, which leaves page advanced and the adapter stuck in its loading state. I'll move the setRefreshing(false) check above the body check so it runs for every response that passes the requestPage != page guard. I'll also add an else branch that rolls back page and calls loadMoreFail() when isLoad is set. That matches what the code already does for a failed load-more.

For the test, I'll drive GiftActivity against Screens.serverError(). I'll idle the main looper past the tab's delayed first load and reach the first pager fragment's refreshLayout through the FragmentStatePagerAdapter. The test should pin down that the spinner eventually stops refreshing.